The generic text screen does not compile. It imports RatingDialogPrefs from a package named only "b", builds its banner request with AdRequest.Builder().a(), and drives the banner's lifecycle through adView.c(), b() and a(). The screen should build against the public Mobile Ads API and still load, pause, resume and destroy its banner as before.

Right now GenericTextActivityFullConsultas builds an AdRequest inside a try that swallows any exception, then loads it into adView. In onDestroy, onPause and onResume it calls single-letter methods on adView, each behind a null check, because layouts without a banner leave adView null. The intent of those calls is unclear from the names alone, but their placement gives it away. In onDestroy the call comes before super, so it should be destroy(). In onPause it also comes before super, so it should be pause(). In onResume it comes after super, so it should be resume(). The builder call just before loadAd should be build(). I keep the ordering, the null checks and the try/catch as they are and only swap in the real method names. I am not restructuring the ad handling here.

The RatingDialogPrefs import also has to point at the util package. I still need to check that the class really lives there, since another screen uses a RatingDialogPrefs under the prefs package. The same renaming is under way in the main activity, the results screen and the notification receiver. The check to pin down is that the project compiles, and that opening and leaving this screen with and without a banner view does not crash.